On Home, tab 0's drama feed stops at the first locked episode. It runs in a mode where episodes past the free ones need an ad unlock, but when the SDK asks the app to show its custom ad, nothing happens, so playback never moves on. The feed should show the same reward ad the drama detail screen uses, and go on to episode 21 once the ad is watched.

Today HomeUnlockListener.showCustomAd has an empty body, so the SDK's CustomAdCallback is never called and the feed hangs at the first locked episode. The detail screen already has a full reward-ad flow in DramaUnlockListener2 with RewardVideoLoadListener and RewardVerifyListener. That flow is tied to CSJShortVideoDetailActivity, though. It reads activity.mSetting, shows the ad on the activity, keeps rewardArrived on the activity and refreshes activity.widget. I could copy the flow into the home listener, but two copies of the loading and verify logic would drift apart.

So I plan to make DramaUnlockListener2 work with either host. It gets a second constructor that takes a HomeFragment, a screen() method that returns the activity or the fragment's BaseActivity, and a widget() method that returns activity.widget or feed.drawWidget. rewardArrived moves off the activity and onto the listener, so each flow tracks its own reward, and RewardVerifyListener's close and skip paths read it there. RewardVideoLoadListener shows the ad on listener.screen(). HomeUnlockListener then just hands the drama and callback to a new DramaUnlockListener2 built on its fragment. One edge case: getActivity() can be null if the fragment is detached when the SDK calls back. That case probably needs a look.

The test opens tab 0's drama feed and waits for praiseInfo. It then advances the main looper by 21 minutes, since the fake episodes run a minute each, and checks that the widget's text reads "归乡的千金\n第21集". That proves the ad path unlocked the episode past the 20 free ones.